The view-binding code in the adapters and activities finds child views through two different helpers. The adapters use our own `ViewLookup.findChildViewById`, and the activities use an opaquely named `u0_2.i`. Duplicating a lookup the AndroidX view-binding library already provides makes the binding code harder to read and to trust. All of these call sites should use one standard, recognisable lookup, with no change to which views are found or how a missing view is reported.

In `LanguageAdapter` each row's views (flagImage, name, name_orignal, selection) are fetched one by one through `ViewLookup.findChildViewById`. Each result is null-checked before moving on, and `id` is reassigned first so the failure path can name the first missing view. `SoundAdapter` and `ImageAdapter` do the same. `LanguageActivity` and `AllSoundsActivity` follow the same pattern but call `u0_2.i`, a name that says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this nullable child lookup. Switching every site to it gives one well-known helper and removes the in-house duplicate from these files. I'm keeping the nested null-check structure and the `id` bookkeeping as they are, so the view that gets reported stays the same. A rewrite to direct `findViewById` calls would be possible, but it would change more than this needs.

What else has to change: each file needs the `androidx.viewbinding.ViewBindings` import, and the `app.views.ViewLookup` and `i4.u0_2` imports go away. I still need to check that the viewbinding artifact is on the classpath. I should also search for other callers of `ViewLookup` or `u0_2.i` before deciding whether those helpers can be deleted. A test should inflate each row layout and check that binding succeeds. It should also check that removing one id still makes the exception name that first missing id.